The global app state uses misleading field names. `options` actually holds rendering geometry such as cell size, density and margin. `adCache` holds the Bluetooth manager. Other fields have the same problem. These names make the code hard to follow. Rename them to say what they hold so that readers stop being misled, and leave behaviour unchanged.

In Particle, the spawn positions come from `AppState.options.cellSize`, `owner.board.width`/`height` and `AppState.options.density`. Rising particles start 90 to 179 units below the bottom edge. Falling particles start above the top and get a random x across the board's width. The object behind `options` is really the renderer's geometry. BoardRenderer writes `theme` into it and reads `cellSize` and `tileSize` from it. The name `options` hides that. This is a project-wide rename of the field to `renderer`, alongside `adCache`→`bluetooth`, `session`→`moveGenerator` and similar ones. I keep the arithmetic exactly as it is: the same casts to int, and the same order of multiplication before the cast.

This rename is purely mechanical. I am not going to restructure things, for example by passing the renderer into Particle. That would grow the change beyond a rename. Every reader has to follow, including the test bases that tap cell centres using `margin` and `cellSize`, so the build will catch any site I miss. The tests that already exist should pass unchanged. They are the check that particle placement and tap coordinates stay the same.